Picking a photo from the gallery in the face marriage screen can crash the app. This happens when the content resolver returns no cursor for the chosen image URI. Choosing a picture should never take the app down, even when the provider gives back nothing for the query.

In the gallery branch of the activity result, the code queries the content resolver with the returned Uri, asking for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() at once, and calls cursor.close() in the finally block. query() may return null, which probably happens with some document or cloud providers. When it does, moveToFirst throws a NullPointerException outside the try block. If that call were moved inside the try, the close in finally would then throw instead. So both calls need a null guard.

I wrap each of the two calls in a plain null check and leave the try/catch body as it is. The decode works from streams opened on the uri, per the comment, so it does not seem to need the cursor. I should still check whether anything inside the try reads from the cursor, because that would fail silently with a null one. A test should feed a provider whose query returns null and confirm the activity does not crash.